The verification-code screen builds the entered code and parses the confirm response with throwaway local variables that are used once and then dropped. This is clutter that static analysis flags and that makes the code harder to read. It should be tidied up with no change in behaviour, and the same cleanup should apply to the similar response parsing in the first-time user info screen.

When confirming the account, the code reads the four input fields mEdtInput1 through mEdtInput4 into code1 through code4 and appends each to a StringBuilder. None of those locals is read again. In the AsyncTask's doInBackground, the Gson result goes into a local loginResponse that is returned on the very next line. These are redundant temporaries, and they are the kind of thing inspections report.

I'll append each field's text directly to the builder and return the fromJson result directly. I'm not replacing the StringBuilder with string concatenation or a loop over the fields. That would be a bigger rewrite than this cleanup needs, and keeping the builder keeps the order obvious. What has to stay the same is the append order, so the code is still input 1 through 4, and the catch path that calls dismissProgressDialog. The same inline-return fix applies to the UserInfo parsing in FirstTimeUserInfoSettingActivity. The only thing a test needs to pin down is behaviour: the concatenated code and the parsed LoginResponse should come out exactly as they do today.